Heavy-Duty Boots currently do nothing on switch-in: a Pokémon holding them still takes Stealth Rock, Spikes and other entry-hazard effects. The holder should be spared all entry hazards, as the item promises, or players see battles that contradict the item's description.

When a Pokémon enters the field, the controller walks a copy of the team's `teamStatuses`. For each `EntryHazard`, it calls `applyEntryEffect` as long as the newcomer is alive. Nothing consults the held item, so the boots never matter. The simplest fix is one guard at this single switch-in point that skips hazards when the item type is `EnumHeldItems.heavyDutyBoots`. Putting a boots check inside every hazard's own `applyEntryEffect` would scatter the same rule across several classes. I read the item through `getUsableHeldItem()` rather than the raw held item, so suppression effects like Klutz or Embargo probably still let the hazards through.

One edge case needs a look. A grounded Poison type normally absorbs Toxic Spikes on entry, and the boots should not stop that. If the absorption lives inside `applyEntryEffect`, skipping the call also skips it, so I need to check where it happens. Tests should cover three cases. A booted switch-in takes no Stealth Rock or Spikes damage. An unbooted one still does. A booted Pokémon whose item is suppressed is hit again.